The response wrapper that network callbacks receive has too many names for the same thing. The raw response body is read through several different accessors, and the same is true of the error code and the result data. Callers should read the raw body, the error code and the data through one consistent set of accessors, so the API is easier to follow and duplicate names can be retired. The dialog helper here still needs to be moved over.

The response wrapper is being consolidated. The raw body accessor is now getRawResponse, the code is getErrorCode, the message is getErrorMessage and the payload is getData. In this helper, getRawResult is called in four places. It is called in the greet callback's log line, which runs before the helper null check. It is called in both the 600001 and the bg_img/link_url branch, where the body is parsed as JSON and "data" is read with optString and parsed again. It is called in the body-to-string path, which reads optJSONObject("data"). Each call needs to become getRawResponse. I am keeping these as one-for-one renames and not sharing a single parse of the data object between branches. The branches differ on purpose: one uses getString and fails into the catch, the other uses opt* defaults. Merging them would change which sparse payloads still show a dialog.

The behaviour that has to stay the same is the behaviour tied to the body itself. A missing "data" gives "", which makes the inner JSONObject throw, and those cases end in the catch with no dialog shown. An empty body is still skipped by the TextUtils.isEmpty check. I still need to confirm that getRawResponse returns the same string getRawResult did, including null or empty when there is no body. Other callers are moving in parallel, for example getResponseContent becomes getRawResponse and getResult becomes getData. A test should feed a fixed JSON body and check that the 600001 dialog fields and the extracted data string are unchanged.